The Compose screens still build their press feedback with `rememberRipple` from the material ripple package, which newer Compose Material releases deprecate. This produces deprecation warnings and risks breaking on a future upgrade. Clickable elements across the app, including the nickname edit screen, should use the current ripple API and keep their press feedback as it looks today.

In `NicknameEditContent`, the clipped circular toggle uses `clickable` with `indication = rememberRipple()` and an interaction source remembered via `remember { MutableInteractionSource() }`. `rememberRipple` is the older Composable that hands back an `Indication`. Compose Material now offers `androidx.compose.material.ripple()` as its replacement. It is a drop-in for this call site because it also takes `bounded`, `radius` and `color` and returns something usable as the `indication` argument. So I swap the import and the call and leave the click handler alone, including the rule that agreement can only be toggled once a nickname has been entered.

The same pattern appears in many composables: list items, spinners, the top bar icon with `bounded = false`, `SwitchRow` and others. I update all of them together so no deprecated usage is left. Where arguments are passed, such as `bounded = false`, they carry over unchanged. I should check that the project's Compose Material version actually provides `ripple()`, and it is probably worth a search for any remaining `rememberRipple` references. A UI test should confirm that clicks still fire and that the nickname agreement toggle stays gated on a non-empty nickname.